When a request to the hub area endpoint gets a non-2xx HTTP reply, the SDK caller's callback is never called, so the app just waits. A network failure reports the same code a normal reply could have. Every request should report back, and transport failures should carry their own distinct code.

Right now the hub area request's onResponse only calls handler.onResponseCallBack when response.body() is non-null. Retrofit leaves body() null for non-2xx replies, so in that case the callback is simply dropped. onFailure passes statusCode, which probably can only be 0 in that branch. That means a transport error looks like a reply with code 0. The same pattern shows up in the message, enroll and subsidy modules, so I'm changing all of them together.

In this file the body is passed to onResponseCallBack directly, not through unifyHandleModel. So I'll add an else branch that reports code 5 with "no ResponseBody", which matches what the handler reports for a null body elsewhere. onFailure will report 800000 with the throwable's message. I'll also make the singleton field volatile so that the null-check in getHubSDK behaves safely across threads. Tests should cover three cases. A null body should produce exactly one callback with code 5. A failure should produce code 800000. A normal body should still pass through its own code and desc.